Every screen builds its language-specific atlas region names (logo, exit text, yes/no buttons and so on) from `settings.getLanguage2()`. The "2" suffix is unclear: it does not say how this value differs from the plain language setting, and new screen code can easily call the wrong one. I want all screens, including the exit confirmation screen, to take their language suffix from the single plain language accessor. The same images must still load for every supported language, and the in-code comments should name the accessor that is actually used.

In `show()`, the exit confirmation screen builds four region names, `logo_`, `text_exit_`, `yes_` and `no_`, each with `game.settings.getLanguage2()` appended. The logo and exit text become `Image`s through `getDrawable`, and the yes and no buttons are `UpDownButton`s built from the atlas. A comment just above says region names are built from `getLanguage2()`. The same pattern runs through the main menu, mode select and level complete screens. So the oddly named accessor is spread across every menu, and because the language enters only through string concatenation, the compiler will not catch a caller that picks the wrong getter.

My plan is to switch every call site to `getLanguage()` and update the comment to match. I am not adding a second helper or a region-name builder on each screen. That would mean more churn, and the real problem is only which settings accessor is used. I am also keeping the string concatenation as it is, because the atlas naming scheme does not change. Before I rely on this, I still need to check the settings class: `getLanguage()` has to return exactly the code string that the atlas regions are keyed on, for example the same case and form as before. If it returns anything else, such as a full locale tag or a display name, `getDrawable` will probably fail at runtime when a screen is shown. I also need to decide whether `getLanguage2()` can go away once no callers remain, and look for callers in screens I have not touched yet.

While I am in the sibling screens, I will make the `menuGroup.getChildren()` loops iterate `Actor` directly and drop the `Object` cast. A test should check, for each supported language, that every region this screen asks for resolves in the atlas: `logo_`, `text_exit_`, `yes_` and `no_`.